The admin screens code no longer lines up with the types and composables it calls. In several places it refers to members under names that probably no longer match their declarations: the copy helper on the list state, the field holding loaded records, the confirmation composable used before publishing, and the field naming a product sales channel. Product, coupon and employee lists, the "load more" row, the publish confirmation and the channel color tags all depend on these calls. The screens should use the current names so they build and behave as before.

Today loadProducts, loadCoupons and loadEmployees each reset or extend the list state. When loadMore is set, they call RecordsState.copy on the current value with true and mask 29. Otherwise they store a fresh RecordsState built with mask 63, then fire the request with pageSize 50. addLoadMoreItem reads records.items and returns early when that size is at least records.total, so the row shows for 50 of 120, not for 120 of 120, and never for a total of 0. The publish flow calls DispatchSections.confirmDialog with the onConfirm action and a content lambda. The channel tag code takes channel.name to choose a color pair: "外卖" and "团购" have their own pair, and anything else, such as "商城", gets the last one. Elsewhere in the project the list state is read through its records field, as ManagementScaffoldContent does, and the call sites of EmployeeDraft now use copy rather than copy$default. So the names this file uses have probably drifted from the declarations and no longer resolve.

The fix is to point each call at the current name and leave the logic alone. For RecordsState the helper taking the mask is copy$default; since EmployeeDraft went the other way, I need to check that RecordsState really declares copy$default with the (state, flag, mask) shape. In addLoadMoreItem the collection becomes records.records, and the comparison stays >= total. The confirmation before publishing becomes DispatchSections.ActionSection with the same arguments and flags 48. I still need to confirm that its signature takes the action, the content lambda, the composer and the flags in that order. The channel code reads channel.label. I could add aliases on the types instead of touching the call sites, but that would leave two names for one thing, so I will rename at the call sites.

The channel change is the one with a semantic edge. The color choice compares strings, so label has to carry the same display text ("外卖", "团购", "商城") that name carried before. If label holds something else, every channel silently falls through to the last color pair. I'll check where ProductSalesChannel fills label before relying on it. The masks 29 and 63 stay as they are; only the method receiving them changes.

A test should pin down the load-more rule: the row is added at 50 of 120 and not at 120 of 120 or with a total of 0. It should check that a loadMore call keeps the existing records while setting the loading flag, and that a plain call resets the state. It should also cover the mapping from each channel label to its color pair and confirm the publish confirmation still runs onConfirm.